When the group list returns only one membership group, the pay screens show nothing. Neither the VIP list nor the recharge list shows the single offering, so a user whose account has exactly one plan cannot see or buy it. Any non-empty group list should be displayed, including a one-item list, and a regression test should cover the single-group case.

PayGroupCallback parses the response to the group index request. On code 1 it adds the groups to the fragment's adapter only when `group.getData().size() > 1`, so a one-element list is dropped without any message. I don't see a reason for that threshold. A single group is a valid offering and should render like any other, so the check becomes `size() > 0`. That keeps the guard against an empty list, which would add nothing anyway. It also still skips null parses and non-1 codes as before. I'm not adding a special case for one item. That would just recreate the odd threshold in a different place.

The test in MembershipTest serves a body with exactly one group, id 1 with price 15, on "/api/group/index". It opens PayActivity and waits until both the thaLiList inside R.id.vip and the one inside R.id.pay each have exactly one child. That fixes the bound at one in both places that use this callback. Checking for exactly one also catches duplicate adds. The body is encoded as UTF-8 because the group name is not ASCII. Without that, the bytes written would follow the platform default charset rather than UTF-8.